On the K-line chart, the VOL and RSI sub panes do not reliably draw the lines their legends name. VOL's two moving averages and RSI's three lines are missing or drawn in colours that differ from the legend entries above them, so the legend no longer tells the reader which line is which. Each of these lines should be drawn across the pane in exactly the colour its legend shows. This should hold even when the first bars have no value yet for an indicator, because of its look-back period. A regression test should guard this on realistic rising and falling data.

Two steps in the current drawing path break the link between legend and line. In `SubChartDraw`, each visible index adds `PointF(currPoint, curY)` to the polyline for its style id, and the polyline is stroked once at `view.mStopIndex`. A moving average or RSI has no value for its first few bars, so `curY` is NaN there. Those NaN points go into the same list as the real ones, and a path that contains NaN coordinates can come out broken or empty. That is probably why whole lines vanish.

The second step is the colour. `BaseKChartView` picks a line's paint colour by calling `entry.getExtraData(formula, key)`, using the key from the pane's mode pair. If no `DrawData` comes back, it falls back to `getLineColor(series)`. The mode key is probably a display name rather than the name the formula stores its output under. When the lookup misses, the line takes the default series colour while the legend shows the formula's colour. Translating the key through `FormulaNameMapper.toFormulaName` before the lookup should make both sides read the same `DrawData`. I still need to check that the mapper leaves keys that are already formula names unchanged.

For NaN values, the fix is to skip the point rather than clamp it to zero or to the pane's edge. Clamping would draw a false segment from the baseline into the first real value. Skipping simply starts the polyline at the first defined bar. Gaps in the middle of a series would be bridged by a straight segment under this approach. That is acceptable for these indicators, whose undefined values sit at the start.

The test has to exercise the real path end to end. It starts the formula kernel through `IndexManagerTest.startKernel`. It builds 60 daily bars whose closes follow a sine with a slight upward drift and whose volumes follow a cosine, so that the lines of each pane separate. It runs `KLineDataVM.calculate` for "VOL" and "RSI", puts the two indicators in two sub panes, and lays the view out at 1080 by 1200. The legends are written while the panes are drawn, so it draws once and then draws again to capture the bitmap. It reads the legend's `ForegroundColorSpan` colours from the pane's second child `TextView`, where the first span is the formula's title. For VOL, it takes the spans at indices 2 to 3, after the volume bars. For RSI, it takes the spans at indices 1 to 3.

For each of those colours, the test counts pixels inside the pane's `rect` whose alpha is at least 0x80 and whose RGB matches. It requires more than 20 such pixels. The alpha threshold allows for antialiased edges, and the count keeps a stray pixel from passing the test by chance. It asserts per pane, so a failure shows which pane is wrong, and it tears the activity down afterwards.